The setting-page fragments clear button backgrounds with `setBackgroundColor(0)`. That works, but a bare 0 doesn't say that the intent is "no fill". It is easy to misread as black or as a leftover placeholder.

This applies to the Save, Next and Exit buttons, the Tank and Faucet mode buttons, and the pressure-set buttons on the setting pages. These calls should state their meaning so the screens are easier to read and maintain. Nothing on screen should change: every button should look and behave exactly as it does today.

In this fragment, every button set up in the view-creation code gets sized, positioned with `Xscale` and `Yscale` or `Yshift` offsets, and then passed to `setBackgroundColor(0)`. That covers Save, Next, Exit, Tank, Faucet and `PressSet1Button` through `PressSet5Button`. For the navigation buttons and the two mode buttons, a `setBackgroundResource` call with a mipmap icon follows right away. The pressure-set buttons get no image at this point, so the colour call is the last background they receive here. The same pattern repeats in the sibling setting-page fragments, with the same bare zero.

Nothing is broken at runtime. The integer 0 is an ARGB value with alpha zero, which is fully transparent. The problem is legibility. A reader has to know the colour packing to see that 0 means "clear the fill" and not black. Because it sits next to a background resource call, it also looks like it might be dead code. `android.graphics.Color` already has a named constant for exactly this value. Using `Color.TRANSPARENT` makes the intent obvious at the call site and costs one import.

I considered dropping the colour call wherever `setBackgroundResource` follows, since the resource replaces the background anyway. That would quietly make the pressure-set buttons different from the others and mix cleanup with possible behaviour changes. Today those buttons depend on this call for their initial background, and whatever later code assigns their images still needs a look before anything is removed. I also considered a file-local constant or moving the styling into the layout XML. Neither reads better than the framework constant, and the XML route would spread a cosmetic fix across resource files. So the plan is a one-for-one swap: keep every call in place, in the same order, with the literal replaced by the named constant.

The main edge case is equivalence. `Color.TRANSPARENT` is 0, so each call passes the identical int, and the resulting drawable, ordering and enabled state are unchanged. That includes `FaucetButton`, which is still made invisible right after its setup. I have to make sure I don't touch neighbouring lines such as `setEnabled(false)` on Save or the visibility calls, which carry real behaviour. The added import must not clash with anything already imported; only `android.graphics.Color` is needed.

Beyond this fragment, the same edit belongs in the other setting pages that repeat the pattern: the `_move`, `_14roc` and `_16roc` pages and probably others under the same naming scheme. I'll search the package for every remaining `setBackgroundColor(0)` so the convention is consistent rather than half-applied. Each touched file needs the `Color` import added alongside the existing `android.graphics` or `android.os` imports.

Testing is mostly about proving that nothing changed. The project must still compile with the new imports. A quick pass through each setting page on a device or emulator should show the same icons, the same transparent pressure buttons and the same Save-disabled-until-release behaviour. If there is any UI test harness, an assertion that a pressure-set button's background is a `ColorDrawable` with colour 0 right after creation would pin the equivalence down. No new logic needs unit tests.